The key-handling lambda that backs clickable elements is hard to read and partly misleading. Its fields are called onBack, state and onKey, but in the key path they hold the click callback, the interaction source and the press interaction, and a comment says key up "calls onBack". Key actions and the API level check are bare numbers, and one local is called result1. Readers can easily misread which callback fires on a confirm key. I want the names, comments and constants to describe what the code really does, with no change in behaviour.

This class is one Function1 whose kind picks between two jobs. For kind 0 it sets up an activity result launcher and delivers any pending result. The scope, onBack, state and onKey slots then hold the holder, the ActivityResultRegistry, the String key and the ActivityResultContract. For any other kind it handles a key event. Only keys in CONFIRM_KEYS are consumed. An action of 0 with repeat count 0 launches a PressTask in mode 1. An action of 1 either launches a PressTask in mode 2 and invokes the callback in onBack, or, when focusState is true, only resets it to false.

The trouble is the names. In the key path, onBack is cast to Function0 and invoked as the click, state is the MutableInteractionSource, and onKey is the PressInteraction.Press. Nothing in this path relates to back navigation, and the comment about the key-up branch repeats the wrong word. Anyone tracing why a confirm key triggers an action would look for a back handler that is not there. The numeric cases 0 and 1 and the check against 34 also make readers recall Android constants by heart.

I will rename the fields and constructor parameters to onClick, interactionSource and press, keeping their order so every existing call site still lines up by position. I will replace the action cases with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP and the API check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which compile to the same values. I will rename result1 to result and fix the comment to say onClick. I considered splitting the two kinds into separate classes so each could have well-typed fields. That is a bigger structural change and would touch every construction site. I am not after that now, so the fields stay Object and the kind 0 branch keeps its casts under the new names. The names fit the key path best, because that is where the confusion lies. The kind 0 locals (registry, key, contract) already say what they hold.

One catch comes from shadowing. In the default branch I declare a local PressInteraction.Press named press, which now has the same name as the field. So the cast has to read this.press explicitly, just as the local focusState already reads this.focusState. If I get this wrong, the local would refer to itself and fail to compile, so the compiler will flag it.

Nothing outside the file should need to change, because only private-in-spirit field names and the constructor parameter names differ and the argument order is kept. Still, I should check whether anything reads these public fields by name from elsewhere. The neighbouring ReleaseAction and ComposeViewInstaller get the same kind of cleanup: clearer local names, named SDK and layout constants, and unused imports dropped.

A test should pin down that behaviour is identical. For the key path: a confirm key down with repeat count 0 starts a press, and a repeated down does not. A confirm key up with focusState false releases the press and invokes the click callback exactly once. A confirm key up with focusState true only sets it to false and fires nothing. Any non-confirm key returns false. For kind 0, a stored pending ActivityResult for the key is removed from the bundle and passed to the current callback, on both sides of the API 34 branch.